The settings screen's view model is built with its own fresh settings interactor instead of the app-wide shared one, and it gets a separate account-profiles object for its profile dependency. Settings state should stay consistent with the rest of the app and use a single profile source.

In ViewModelCBuilder, settingsViewModel() builds a new app.preferences.SettingsInteractor(application) inline each time it runs. Several other collaborators come from a provider on appComponent. So SettingsViewModel probably works with its own interactor instance, separate from the one the rest of the app uses, and any in-memory state or observers in that interactor would diverge. The second-to-last argument comes from accountProfilesProvider.get(), while the same constructor already takes profileRepositoryProvider.get() for its profile repository, OfflineProperties and UserProfileSwitchHandler.

I'll switch to settingsInteractorProvider.get() and pass profileRepositoryProvider.get() in that later slot. That keeps the view model on the shared instances and avoids wiring a second profile source. Before doing this I still need to check two things. First, that settingsInteractorProvider exists on appComponent. Second, that the profile repository type satisfies that SettingsViewModel parameter. If it doesn't, the parameter type must change too. A useful test would check that a setting changed through the settings screen is observed by another consumer of the shared interactor.